In FileUtils, createVideoThumbnail refers to MediaMetadataRetriever and FileOutputStream by their full package names, while the rest of the file imports its types. This is inconsistent and noisy to read. The method should use plain type names, with its behaviour left unchanged.

createVideoThumbnail creates an android.media.MediaMetadataRetriever, sets the data source to videoPath, and takes the frame at time 0. After its check on that frame, it makes the parent directories of thumbPath and opens a java.io.FileOutputStream so it can compress the frame as JPEG at quality 85. Those two types are the only ones written out with their full names. Bitmap and File go through imports at the top of the file. Nothing is broken. The problem is readability and consistency.

I'll import android.media.MediaMetadataRetriever and java.io.FileOutputStream and use the short names inside the method. That keeps the file in one style. I don't expect these simple names to clash with anything else in the class, but I'll make sure it compiles. Every call, argument and the try/finally structure stays the same, so runtime behaviour can't change. A test is optional. If there is one, it should only confirm that a thumbnail JPEG is still written for a valid video.